When a cancelled order reaches the completed screen and the user taps the fee details link, the app crashes instead of opening the fee detail page. A cancelled order has no fee rows, so the page should open with an empty list instead of failing.

In CompleteFragment, the click handler on rateMoneyDetails casts orderViewModel.getDetailItems() with a non-null `as Serializable` before putting it in the "fee_detail" extra. For a cancelled order there are probably no detail items, and getDetailItems() returns null. The existing feeRowsAndPayTypes test already asserts that a fresh OrderViewModel yields null. The non-null cast then throws, so the tap crashes. The smallest fix is to cast to `Serializable?`, so a null list goes into the extra unchanged. I'd rather do that than make up an empty list here, because FeeDetailActivity is left to decide what to show when the extra is null. That it copes with a missing extra still needs a look.

The test should open order 2006 through ARouter inside HomeActivity and wait until a CompleteFragment child appears. It then clicks rateMoneyDetails and asserts that the next started activity's "fee_detail" extra is null. That pins down both that the tap no longer throws and that no fee rows get passed along.